The send-verification handler on the forgot-password screen contains needless clutter: it copies fields into locals that add nothing, and the countdown label wraps an already-built string in another conversion. This makes the code harder to read. It should be simpler, with the same behaviour.

Right now onSendVerify copies sessionId, sig and token into same-named locals before calling AccountAPI.sendVerification. The comment says this captures the values at tap time. But Java evaluates call arguments when the call is made, so passing the fields directly captures exactly the same values. The locals only shadow the fields. I still need to check whether any later lambda in that chain reads those names. If one does, dropping the locals would change what it sees, so I should confirm they are only passed as arguments. The part of the comment worth keeping is the note that the three fields are null until the slider page reports.

The countdown text calls String.valueOf(aLong + "s"). The concatenation already produces a String, so the wrapper does nothing. Writing "已发送 " + aLong + "s" gives the same label. A quick check should confirm that tapping confirm still sends the same fields and that the countdown label reads the same.